When several tasks share one URL, only one of them actually holds the download, either queued or running. If a user cancels that task, the shared download stops and the other tasks for the same URL never finish or get any callback. Cancelling one task should leave the others for that URL downloading. Success and failure handling should also reliably clear every task tied to the URL.

Today the cancel path removes the bean from loopList, drops it from taskBeanMap, stops its download through downManager.stopDown(tag) and calls toCheckDownLoader(). Tags that share a URL are grouped in tagMap, and only one bean per URL appears to sit in loopList or in downManager's running map. When that holder is cancelled, nothing takes its place, so the other tags in tagMap wait forever. My plan is to record whether the cancelled bean held the download: either loopList.remove returns true, or a bean in downManager.getTaskBeanMap() carries the same tag. If it did and tagMap still lists tags for the URL, I put the bean for the first listed tag into loopList, re-sort with priorityComparable, and let toCheckDownLoader start it. I re-queue only in that case, so cancelling a tag that never held the slot adds no second download. One edge case needs a look: if the cancel path does not also drop the tag from tagMap, the first entry may be the cancelled tag itself. taskBeanMap.get then returns null, the guard skips it, and nothing is re-queued.

In downSuccess and downFailed the loop removes taskBeanMap entries by t.getTag(). The comment says this must cover every tag of the URL, including ones without a listener. I key the removal on the tag string from tagMap.get(url).get(i) so it does not depend on the bean t. A test should cancel the active tag of a shared URL and check that the other tag still completes and gets its callback, and that cancelling a non-holder does not create a duplicate download.